The login dialog still depends on the app's own utility class and its own private login layout, while the rest of the app is moving to the shared support library. The dialog needs to switch to the shared library's helpers and the shared login layout. Its look must stay the same: a white background with rounded corners. The WeChat and Alipay buttons must still start login from the hosting activity. This matters because the old utility class and layout are being retired. Until every caller has moved, neither can be removed.

Right now `LoginDialog.show` inflates `R.layout.dialog_login` and looks up the `weixin` and `zfb` buttons and the `tip` text view. It rounds the dialog background with `CommonUtil.dip2px(App.getInstance(), 7f)`. In `onClick`, it resolves the activity for `LoginAndPayManager.doLogin` through `CommonUtil.getActivityFromView(v)`. Other classes such as `AdsManager` are already dropping `CommonUtil` in favour of `app.support.AppUtils`. This dialog is one of the remaining callers that keeps the old class alive.

I could leave `CommonUtil` as a thin wrapper that forwards to `AppUtils`. That would only delay the cleanup and leave two names for the same helper. So I'm pointing the dialog straight at `AppUtils.dp2px` and `AppUtils.getActivityFromView`, and dropping the `CommonUtil` import. In the same pass I'm switching the inflated layout to `R.layout.dialog_common_login`, so the dialog uses the shared login layout rather than a copy kept in this module.

The layout swap is the risky part. The shared layout must expose the same view ids this class reads: `weixin`, `zfb`, `tip`, and whatever id the agree checkbox behind `mAgreeCb` uses. It also needs compatible view types, or the `findViewById` results will be null or the casts will fail. I still need to compare the two layouts.

For the helpers, I want to confirm two behaviours:
- `AppUtils.dp2px` rounds the same way as the old `dip2px`, so the 7dp corner radius doesn't shift by a pixel.
- `AppUtils.getActivityFromView` unwraps `ContextWrapper` chains the way the old helper did. A view inside a dialog often has a themed wrapper context, and if it returns null, `doLogin` gets no activity.

Once every caller has moved, the old `dialog_login` layout and the old helpers can probably be removed, but I still need to check for other users first.

A test should inflate the dialog under Robolectric from an activity context. It should assert that the WeChat and Alipay buttons and the protocol text are found. Clicking each button should hand `doLogin` the hosting activity, not null. A further check that the window background is a `GradientDrawable` with the expected corner radius would catch any change in the dp conversion.